Cycle detection among calculated fields gives wrong answers. When two fields both depend on the same third field (a diamond, such as total = plusOne + minusOne where both use doubled), the check reports a cycle that does not exist. A real cycle found through one dependency can also be missed when a later sibling dependency is clean. Asking a field for the fields that depend on it never returns once a real cycle exists. Separately, evaluator variable names can come out wrong for ids that carry double quotes. Validation should flag only real cycles, and dependent-field lookup should always finish.

Right now iterateGraph walks a calculated field's used fields and assigns each child's result straight to isThereCyclingLink. Only the last child's answer survives, so a cycle found through an earlier child is thrown away. The id of the current level stays in visitedFieldsIds after its children are done. In a diamond, the second path into the shared field finds that id already visited and takes it for a cycle. I'll OR each child's result into the flag. I'll also take the current id out of visitedFieldsIds once the loop over children ends, so the set holds only the ids on the present path. Reaching a node again from a sibling branch is then not treated as a cycle. Only reaching an ancestor on the same path is.

getInvolvedFields recurses by calling getInvolvedFields on each dependent field, and that call starts over with a new empty set. If doubled depends on total, and total depends back on doubled through plusOne and minusOne, the recursion never stops. I'll keep a single set through the whole walk, in a private static helper, and only recurse when involvedFields.add returns true. A field that is already collected is then never expanded again. Insertion order still comes from the LinkedHashSet.

In initEvaluator, the key for idToEvalId is idForExpression as it is. The lookup, though, uses SemanticDataService.rdq(idForExpression). For a quoted id that lookup probably misses, and the SubstitutionVariable gets a null name. I'll look up with the raw key and then apply rdq to the dot-free value. The variable name then has no dots and no double quotes.

A test should build AMOUNT, doubled, plusOne, minusOne and total. It should check that checkForCyclingLinks(total) is empty. Then it should rewrite doubled as orders.total * 2 and check that getInvolvedFields returns plusOne, minusOne, total and doubled itself, four fields in all, without running out of stack. The existing cyclic test, which expects two fields back, must still pass.